Several public setters and getters on BarcodeScanner have names that don't match what they store or read. setFlashAllowed actually controls screen-awake, setDisplayOverlay sets flashlight-hidden, isMirrored reports flashlight-hidden, isOptionEnabled reports screen-awake, setCameraOption locks orientation, setSnapEnabled controls vibration, and handleActivityResult opens the decoder activity. Callers keep misreading these, as the doc comments that try to explain them show. The accessors should be named after the setting each one touches, with behaviour unchanged, and every caller should be brought in line so the project still builds.

Each of these methods is a one-line delegate to settings or to SEDecoderActivity, and what it does is already right. The problem is only the name. setFlashAllowed writes settings.setScreenAwakeEnabled, setDisplayOverlay writes settings.setFlashlightHidden, isMirrored returns settings.isFlashlightHidden, and isOptionEnabled returns settings.isScreenAwakeEnabled. setCameraOption forwards to setLockOrientation, setSnapEnabled forwards to setVibrate, and handleActivityResult calls SEDecoderActivity.openDecoderActivity. Some of these even carry Javadoc to warn readers off the name. I'll rename each public method to match the underlying settings call, rename the parameters the same way (enabled, hidden), and point the Javadoc at the new getter names. I considered keeping the old names as deprecated aliases, but nearly every caller sits inside this project, so renaming outright and fixing call sites gives a cleaner result.

The callers that need updating are ScanEngineManager, the demo activity, CRDecoderActivity, ConfigurablePlugin and SEDecodeComponent, plus probably some other files I still need to check. ScanEngineManager keeps its own public names, setFlashAllowed, setCameraOption, setSnapEnabled, isMirrored and handleIntent, and only changes what it calls on the engine. Renaming those would touch a wider API, so I'm leaving them for later. One thing to watch: setDisplayOverlay took a parameter called isVisible but stored it as flashlight-hidden. So setFlashlightHidden(true) in the demo keeps exactly the old meaning, and I must not flip any boolean during the rename. The same applies to true ^ basicEngine in CRDecoderActivity.

Nothing here changes logic, so the compiler is the main check. Any caller I miss will fail to build. A small unit test is still worth having. It should set each value through the renamed setters and read it back through isScreenAwakeEnabled and isFlashlightHidden. That pins the pairing of the screen-awake and flashlight-hidden setters with their getters, so a swapped delegate would show up straight away.